The run-through tests of the game in headless MicroEmulator stop at the in-game pause screen. They never check what happens when the host pauses and resumes the MIDlet, or when it destroys it. A regression in either path would go unnoticed: the loop could keep drawing while paused, fail to come back, or keep running after exit. Both paths need test coverage.

Today the class walks one MIDlet start in name order: main menu, a menu entry and back, a new game, walking, and the in-game pause that ends at phase 18. The host lifecycle calls that go through MIDletBridge.getMIDletAccess(), pauseApp, startApp and destroyApp, are never exercised. Since the methods run alphabetically on the same running MIDlet, I can add two more tests, named with f_ and g_ prefixes, that pick up from phase 18. The first calls pauseApp and asserts GameManager.inPaint goes TRUE. It samples frameCount, sleeps 300 ms and asserts the count is unchanged, which shows the loop really idles instead of just flagging. Then it calls startApp, expects inPaint FALSE, and waits for phase 18 again within 1000 ms, so the game resumes where it stopped.

The exit test runs last because it ends the MIDlet. It first asserts frameData is non-null, otherwise the later null check would pass trivially. After destroyApp(true) I expect clipCount to read -1, which is probably how the game marks its sound clips as released. Then I poll every 50 ms until frameData is null, with a 5 s deadline and fail("the loop did not end") on timeout. The loop thread ends on its own schedule, so polling beats one fixed sleep. The class comment also needs to list the new steps.